Several local variable and field names in the database helper and the screens that use it are misleading or cryptic. A misspelled output stream, a one-letter byte count, an id list called "stories", a category list called "ids", and a listener parameter "ms" make the code harder to read. The names should describe what the values actually hold, with no change in behaviour.

In the database helper, the asset copy writes through a stream named ouStream, which looks like a typo. It holds the number of bytes each read returns in b. Further down, getStoryIdsByCategory collects integer ids from the stories table into a list named stories, which suggests Story objects. I'll rename these to outStream, length and ids. The copy loop's condition of read returning more than zero, the buffer, and the flush and close order all stay as they are. The query and cursor handling in getStoryIdsByCategory don't change either. Only local names move, so nothing outside these methods can depend on them.

The naming problem reaches other files too. IndexScreen keeps the result of getCategories or getFavoriteCategories in a field called ids, though it holds category entries that CategoryClickListener casts to Story. Renaming it to categories is not local. CategoryClickListener reads screen.ids, and BrowseTest and StoryTest read index.ids, so all of them have to change together or the build breaks. While I'm at it, I'll rename HomeClickListener's constructor parameter ms to s. The existing tests that check the favourites grid count and the category list size already cover this behaviour. I'll adjust them to the new field name and expect them to pass unchanged otherwise.